The API endpoints are fixed in code: the app always talks to the built-in API server for the regular endpoints and to the built-in video host for the video endpoints. Pointing a build or a test run at another server (a local or staging backend, or a test double) means editing source. I want both endpoint families to be redirectable by setting the `belvoro.server` system property, with today's defaults kept when it is unset. Separately, the common request parameters should be addable to any string map, not only a `HashMap`. The code must also keep compiling against the current package layout.

Today BASE_URL is a literal pointing at the built-in server with an `/app` suffix. Most endpoint constants are built from it, including SHARE_WEB_URL, LOGIN_URL, BIND_CODE_URL and TASK_URL. VIDEO_BASE_URL is built from "https://" plus HOST, and LOGIN_BY_WECHAT_URL and VIDEO_LIST_URL hang off it. Because these are static final strings, the only way to redirect traffic is to change the source. I'll read `belvoro.server` with System.getProperty and fall back to the current values. For BASE_URL the property supplies only the scheme, host and port, and `/app` is still appended. For VIDEO_BASE_URL the property replaces "https://" + HOST, so one setting moves both families to the same server. Keeping the property name identical for both is deliberate. A trailing slash in the value would produce a double slash, so the value should be given without one.

The property is read once, when the class is initialised, so it has to be set before anything touches ApiConfig. SERVER_IP, HOST, VIDEO_SHARE_URL and POST_BASE_URL stay as they are. I'm limiting the override to the two base URLs that the callers I'm touching rely on.

addCommonParams only calls put, so widening it from HashMap to Map costs nothing. Callers such as AdStatistics, AdConfig.fetchConfig and BindAlipayActivity still pass HashMaps and keep compiling. AppEnvironment and ChannelHelper are now imported from the manager package, so the imports here follow that, and other references to the old package still need a look. A test should check three things. With the property unset, the URLs match the old defaults. With it set, BASE_URL ends in `/app` and VIDEO_BASE_URL starts with the same value. And a non-HashMap map receives the t, device and channel entries.